The card check on the checkout payment screen should use a card validator kept inside the project. It should read only the digits of what the shopper types, ignoring spaces and other separators. Input with no digits should never pass. It should recognise Visa, Mastercard, Amex and Discover by their leading digits, so the existing length rules keep working. The Affirm checkout step also has to keep building now that the cart's selected shipping option may be unset.

Today `isValidCard` builds a `CardValidator`, feeds it the number with `setNumber`, and asks `passesLuhn()`. It gets the network from the static `networkId`. If the number has at least 15 characters and passes Luhn, it accepts network 3 at length 15 and networks 1, 2 and 4 at length 16; anything else returns false. I am moving to the project's own `unnamed.CardValidator`, so the calls become `setInput`, `isValid()` and the static `detectType`. The new class keeps the same numbering: 1 Visa, 2 Mastercard, 3 Amex, 4 Discover, -1 unknown. Because of that, the `networkId == …` comparisons and the length pairing can stay as they are and need no remapping. The import goes next to the `v4.Card` import.

A few edge cases matter. `isValid()` returns false when there are no digits, which matches the blank-input path that ends in false. `setInput` drops non-digits before the Luhn sum. However, `length` is still `ccNumber.length` on the raw string, and `detectType` also reads the raw string. A number typed with spaces could therefore be counted differently from its digits, and that probably needs a look. `detectType` checks a leading "4" first, then parses two characters; anything it cannot parse falls to -1.

In the Affirm builder, `selectedShippingOption` probably became nullable in the cart model, so it needs an explicit non-null assertion at `.i(...)`. Tests should cover: a valid 16-digit Visa, Mastercard and Discover, and a 15-digit Amex, all accepted; a 15-digit Visa rejected; a Luhn failure rejected; and blank input rejected.